When the weather response fails validation, the fallback reads the cached JSON through a different preferences helper than the one used to write it. So the cache may never be found, and users see no data instead of the last good result. Reads and writes should go through the same store.

In WeatherDataHelper, when a locationKey is present, the code checks the response with WeatherTextUtils.checkWeatherResponse. If that check returns an empty string, it falls back to cached JSON using PrefsUtils.getPref. Otherwise it stores the fresh JSON with SharedPreferenceUtils_Pref.saveString. The write and the read use two different utilities. If they point at different preference files, the fallback never finds what was saved. It then returns an empty string and probably leaves the UI blank whenever the request fails. Even if they share a file, mixing two helpers is fragile.

I'll switch the read to SharedPreferenceUtils_Pref.getString with the same key and the same "" default, so it matches the write. That leaves PrefsUtils unused in this file, so its import goes too. I'm not reworking the validation logic itself. A test should save a valid response for a key, then feed an invalid response for that key, and confirm the cached JSON comes back. It should also confirm that an unseen key still yields the empty default.